The spinner backgrounds across the app get their primary-colour tint from a helper in an image-loading library's package, `com.bumptech.glide.d_2.i`, whose name and contract are unclear. That ties plain UI tinting to an unrelated dependency's internals. Spinners should keep the same primary-colour tint, but through a standard, documented AndroidX way of building the colour filter, so the code is readable and does not depend on that library.

Right now `initObservers` tints `binding.sortSpinner.background`, and the adapter setup a little further down tints `it.background`. Both build their `ColorFilter` by passing `getColor(ColorRes.colorPrimary)` to `d_2.i`, which is imported from the Glide package. It is unclear what blend mode that helper uses. I'm assuming it is the usual source-atop tint, because the spinners currently look like a primary-coloured overlay on the background. I'll confirm that visually rather than trust the name. I'll replace both calls with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` from androidx.core and import the two compat classes. Then the `d_2` import can go. I prefer this over a raw `PorterDuffColorFilter`: it is the documented compat route, and it picks the right filter type per API level.

The same helper is used in several other screens and in `AppHelper`'s spinner setup functions. All of them need the same swap so that nothing keeps referencing the Glide class for tinting. The `na_2` import stays, since it is unrelated. One edge case: the compat factory's return type is nullable, because it returns null when the blend mode isn't supported. SRC_ATOP should be supported on every level, but `setColorFilter` and the `colorFilter` property need to accept that nullable type. A test, or a screenshot check, should show that each spinner background still renders with the primary colour applied.